Our video metadata object only carries the older set of fields. Newer feeds also describe a camera id, four more categories (7 to 10), a publication date, language, postroll, original source, video format, a start timecode, a DVR type, a list of audio tracks with a default, a list of timed events, and a list of alternative video sources. None of this can be kept today. The object also cannot be serialized, so it cannot travel in a saved state or between screens. I want all of this carried on the object, with sensible empty defaults, and the object must be serializable.

Today the video data class implements only Cloneable and overrides clone(). Its fields run from the basic strings through kind, trimIn and trimOut, and the strings default to the shared EmptyString constant. Nothing in it is Serializable, so no instance can be written to a stream or put in a saved-state bundle. The class also has nowhere to put the richer metadata: audio tracks, events, alternative sources, extra categories and a timecode.

I will make the class Serializable with an explicit serialVersionUID. I choose Serializable over a hand-written Parcelable because every public field would otherwise need matching write and read code. The Joda DateTime and Period fields are already Serializable, so they need no extra work. The new flat values become public fields that follow the existing style: strings start as EmptyString, timeCodeIn starts as DateTime(0) and dvrType starts as 1. The nested structures become public static nested classes, AudioTracks, AudioTrack, Events, Event, VideoSources and VideoSource. Each one is Serializable with its own serialVersionUID, and each list starts as an empty ArrayList. Making them static avoids a hidden reference to the outer instance, and making them Serializable lets the whole graph be written out. VideoSource gets a shared Empty instance, and AudioTrack gets getAudioId(), which returns -1 when the id is not numeric.

There are edge cases. Event start and end have no defaults and can be null. The Default string in AudioTracks starts empty, so anything that parses it has to be looked at. The new lists are mutable, and clone() probably relies on super.clone(). If so, clones would share the audio track, event and source lists, so I still need to read clone() and decide whether those lists should be copied. One field is named originaVideoSource, which is unclear. Whatever populates this object from a feed probably needs to fill the new fields too, and that code still needs a look.

Tests should round-trip a populated instance through ObjectOutputStream and ObjectInputStream, including a nested track, an event and a source, and check that the values survive. They should check the defaults on a fresh instance: empty strings, empty lists, dvrType 1 and timeCodeIn at DateTime(0). They should also check that getAudioId returns the parsed number for a numeric id and -1 for an empty or non-numeric one.